The error mapper pulls the error type and message out of the HTTP error through accessors named b() and a(). With names that opaque, it is easy to mix up which value picks the exception class and which becomes its message. Make it read by meaning, with mapping behaviour unchanged.

In IxsafenErrorMapper, the branch for an HTTP error switches on httpError.b(). A value of "unsupported_sdk_version" yields WorkflowInsufficientVersionException carrying httpError.a(). Any other value yields WorkflowHttpException with httpError.a() and the original input as cause. The comment above the when says which value drops the cause, but the accessor names don't say which is the type and which is the message. I want to read them as type and message. The error class probably needs those as named properties, so that class is part of this work, along with any other callers of a() and b().

I could leave the call sites alone and add comments, but that keeps the confusion in every other place the accessors are used. Renaming at the source fixes all of them together. The branching, the exception classes, the cause handling, and the WorkflowUnknownException fallback for non-HTTP errors should stay as they are. A test should pin that "unsupported_sdk_version" maps to the insufficient-version exception with the message and no cause. It should also check that any other type maps to WorkflowHttpException with the message and the input as cause.